Two mail-sending paths misbehave. When a report is mailed through the overload that takes no comment text, the message should come from the given sender and go to the given recipient, but those roles probably end up misplaced. When extra files are sent beside the report, the comment text should appear once, not be repeated as several parts. Both must be fixed so recipients get correct, tidy mail.

The mail class has several send overloads. The one without comments takes the sender and the recipient as its first two strings. It most likely forwards them to a fuller overload in the wrong positions, so the SMTP envelope has the wrong from address or the wrong recipients. The overload that takes a Vector of extra file paths probably builds the text body part in more than one place, once for the report and again while adding the extra files, so the comment lands in the multipart more than once. I still need to read the delegation chain in the mail class to confirm where each argument goes and where the body part gets added, and then fix it there.

The test drives both paths against the in-process SmtpServer. For the first path, it checks that the stored message's from is "me@example.com" and that its recipients are exactly "[boss@example.com]". For the second, it writes a small notes.txt in the temporary path and sends it alongside the HTML report. It then parses the stored data back into a MimeMessage, using ISO-8859-1 so the raw bytes are kept, and counts the body parts whose content equals "see attached". The count must be exactly one. That way the test catches both a missing text part and a duplicated one.